The accessors on TestConfigHelper follow no single naming scheme: some end in "Enabled", some use "ABTesting", some are named differently from the setting they hold. The launcher A/B setting's accessor is being renamed along with the rest. LauncherUtil must read it under the new name so it still compiles and picks the same launcher fragment.

LauncherUtil's launcherFragmentClass getter reads the Kotlin property launcherABTesting, which maps to the Java getter getLauncherABTesting. It reads it twice: once for the debug log and once into launcherTest, which drives the when that picks the group. Once the getter is renamed to getLauncherAbTesting, Kotlin sees it as launcherAbTesting, so both reads must change. Nothing else in the getter changes. The enum type TestConfigHelper.LauncherABTesting keeps its name, because ABTestingInfoActivity still calls LauncherABTesting.fromDisplayName. I could keep the old getter as a deprecated alias instead, but that leaves two names for one setting, and the rename is meant to remove exactly that.

I leave the literal label "launcherABTesting =" inside the log string alone, since it is only text; renaming it is cosmetic. All other callers need the same treatment: ABTestingInfoActivity, the IAP, bad-lighting and video consultation screens, MemoryInfoHelper, TestSettingActivity and DebugScreensTest. Any remaining callers elsewhere in the project still need a look. A test should set the value through setLauncherAbTesting and check that launcherFragmentClass returns the fragment for that group. That pins down that behaviour is unchanged.